The helper classes used across the player and tracker screens have members with single-letter names. PlayerLoading.a toggles the spinner, PlayerLoading.a.c and a.d show errors, RegexHelpers.a pulls out a first capture group, and DebugLog.a writes a log line. Reading a call site says nothing about what it does, so every caller needs a trip into the helper. These members should have descriptive names that state their purpose. Behaviour has to stay exactly the same: same spinner handling, same error messages, same regex results.

In VideoFrame, loadPage turns the loading indicator on with PlayerLoading.a(this, true). The comment there says the response callbacks clear it with a(frame, false). The season and episode handlers report parse failures through PlayerLoading.a.c. onCreate derives the tld with RegexHelpers.a. None of these names tells a reader whether it shows a spinner, reports bad data or runs a regex. From how they are used, a(ctx, bool) shows or hides the indicator, a.c is the data-parse error, a.d is the connection error (used in the failure paths of Torrents and Gencit), and RegexHelpers.a returns the first group. I'm naming them after that: PlayerLoading.show, a nested PlayerLoading.Errors with data and connection, and RegexHelpers.firstGroup.

I'm doing a plain rename and leaving signatures alone. No wrapper methods and no merging of show and hide into separate calls, so every call site keeps its argument order and its threading. That way the edit stays mechanical and easy to review. The comment in loadPage that names the old call also has to change so it doesn't point at something that no longer exists.

The same renames have to reach every caller: ResponseHandler, Torrents and Gencit at least. The same pass also renames RegexHelpers.d to allMatches, DebugLog.a to d, UserAgents.e to firefox and TorrentClient.c to openTorrentFile. The project has to compile with no leftover references, so I'll search the whole tree and not trust a partial list. Nothing new needs testing, because behaviour doesn't change. It's enough to check that a successful load and a failed load still hide the spinner and show the same error toast as before.